When an attachment upload cannot reach the server, the upload ends with a raw error instead of a Failure result like its other failure paths. On top of that, the underlying request leaves an error that nothing handles, which can stop the app. A connection failure during upload should come back as an ordinary Failure, and the app should not crash.

In RemoteMessagesDataSourceImpl the upload chain attaches ErrorConsumer through doOnError and then calls a bare subscribe(). ErrorConsumer calls emitter.onError with the raw Throwable. That is the first problem: callers of uploadAttachment get an error signal, while other failures arrive as Failure values followed by completion. The second problem is that doOnError only observes the error. It still reaches the no-argument subscribe(), which has no error callback, so RxJava hands it to RxJavaPlugins as unhandled. By default that path stops the app.

I plan to fix both at the source. ErrorConsumer will emit Failure(Unexpected(cause = error)), complete the emitter, and then dispose the shared disposables, matching how the other failures finish. I'll narrow its emitter type to ObservableEmitter<in Failure<CustomError>> so it can call onNext with that value. I'll drop the doOnError and pass ErrorConsumer as the error callback of subscribe, so the error counts as handled. Keeping doOnError and adding an empty error callback would also silence the unhandled error, but moving it into subscribe keeps the handling in one place. Any other caller of ErrorConsumer probably needs a look, because its signature changes. The test should close the backend, collect the upload's results, and check that the last one is a Failure. It should also capture RxJavaPlugins' error handler, wait briefly, and confirm nothing reached it.